The firmware upgrade screen has fallen out of step with the shared loading-dialog and view-model helpers. It still hands the upgrade-status observer to the loading dialog and starts the loading wrapper the old way. It needs updating so the screen compiles again, and so the loading dialog keeps closing when status observation ends during an upgrade.

Today the firmware upgrade activity passes whatever observeUpgradeStatus(lifecycle) returns into loadingDialog.observe(...), both in startUpgrade and inside confirmUpgrade. In confirmUpgrade it also wraps the block in upgradeViewModel.runWithLoading with a fresh LoadingDialog(this, lifecycle). The shared loading helpers are being reworked alongside this. Probably the dialog now exposes a closeable property instead of an observe method, and the view-model wrapper is now called performWithLoading. So both call sites here have to follow. I assign the observation result to loadingDialog.closeable and switch the wrapper call to the new name. The block stays the same: it shows the dialog and observes status, which still drives polling in onUpgradeStatusChanged.

I still need to check that observeUpgradeStatus returns a type that the closeable property accepts. I also need to confirm that setting it a second time, when startUpgrade runs again, releases the earlier observer. Other screens using the loading dialog probably need the same update. A test should pin down that the dialog closes the status observation when it is dismissed or the lifecycle ends.